In ComposeUiUtils, applyInsetPadding and applyStartPadding build Glance height and width modifiers by calling Dimension.Dp's constructor from Java with a trailing null. Java can't reach that constructor cleanly. These helpers should build a Dp dimension of the given size in a supported way, keeping their behaviour.

Right now applyInsetPadding wraps the incoming GlanceModifier in a HeightModifier, and applyStartPadding wraps it in a WidthModifier. Both pass new Dimension.Dp(f, null). Dimension.Dp takes a Compose Dp, which is a Kotlin value class, so from Java its constructor takes a raw float plus an unclear extra parameter. That is why the call has a null tacked on. It works only by depending on how the Kotlin compiler shapes that constructor for Java, and it is probably not meant to be called that way at all.

The cleaner route is a small Kotlin object, GlanceDimensions, with a @JvmStatic dp(Float) that returns Dimension.Dp(value.dp). Kotlin can build the Dp value properly, and Java calls an ordinary static method. Both helpers then call GlanceDimensions.dp(f). The signatures and the modifier types chosen stay the same. Any other Java sites that build Dimension.Dp the same way probably need the same treatment and still need a look. A test should check that each helper yields a Height or Width modifier whose Dp equals f.